Visibility calls across the app's binding and listener code pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments have been added just to explain them. The calls should use Android's named visibility constants, so the intent is clear from the code itself. Behaviour should stay exactly the same.

In UserDetailsBindingImpl the status view is shown with 0 when the status is non-null and not blank, and gets 8 otherwise. The separator gets 0 only when the boxed active flag equals Boolean.TRUE. Those numbers are View.VISIBLE and View.GONE, but nothing in the expressions says so. The same pattern appears in other bindings and callbacks, and some of them carry comments like "8 is GONE" only to decode the literals.

I'll swap the literals for View.VISIBLE and View.GONE and leave every condition as it is. Some ternaries put GONE first, such as the loading view, the follow button and the title in MultiActionCallback, so each branch must keep its own meaning. No helper such as an isVisible extension, because the goal is readability with no risk. This file already uses View as a type, so it probably needs no new import. Files that don't import it yet, like CallbackHandler, need android.view.View added. A test can bind blank, whitespace and non-blank statuses and true, false and null-active cases to confirm visibility doesn't change.